The CalligraphyInterceptor factory in the DI module package refers to its Dagger base interface and null-check helper through unclear short names (d_2, h) in a package "dagger.a". This hides what the class is and makes the wiring hard to follow. It should use the standard, readable Dagger types, like the sibling factories in the package, with unchanged behavior.

Today AppModule_CalligraphyInterceptorFactory implements d_2<CalligraphyInterceptor>. Its static calligraphyInterceptor(AppModule) passes the module's result through h.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and h are unclear and say nothing about their role. From how they are used, d_2 is the Dagger factory interface and h is the non-null check. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions, as I am doing for the other module factories: the Gson, Realm, WebService, SPInstance, Application and UserApiService factories. This is only a rename of references. The module field, the constructor and the per-get() module call stay as they are.

The call keeps its shape, Preconditions.a(...), with the same message. Whether that member actually exists on Preconditions still needs a look, because the project has to compile against it. A test should check two things. First, get() returns the module's interceptor. Second, a module that returns null still fails with the exact message.